The profile editor test opens the editor screen on its own, by launching it directly. That misses how a user actually reaches it: from their own page, the last tab of the main screen, by tapping the edit icon in the title bar. It also never checks that the saved changes appear back on that page. The test should cover the full round trip. It should start on the own page, open the editor from the edit icon, edit and save, and then confirm that the own page shows the new nickname and signature. Without this, a broken entry point or a stale own page would go unnoticed.

Today `editFieldsAndSave` launches `UserEditInfoActivity` directly with an explicit Intent. It waits for the nickname bar to read "Alice", edits the fields and saves. Then it asserts on the backend profile, the success toast and `UserSession.nickname()`. Nothing in it touches the own page. The navigation into the editor and the refresh of the own page after saving both go untested, and those are the parts a user sees.

I'll start the test from `MainActivity` with the "index" extra set to 3, which selects the last tab. I wait until "Alice" is visible, so the own page has loaded its profile. The edit icon sits in the page's `TitleBar` (`R.id.titleBar`). I reach it by taking the title bar's child at position 2 as a ViewGroup, then its first child, and clicking that. This is tied to the bar's internal layout, and I'll need to confirm that position 2 really is the right-hand action container. A view id would be sturdier, but the icon probably has none I can use. After the click I wait until `host.top` is a `UserEditInfoActivity` and use that as the editor, so the rest of the test keeps running unchanged.

After saving, the editor should finish, and `host.top` should again be the same own-page instance. I check for that instance by identity, not just by type, so the check proves we came back rather than opened a fresh copy. To bring the page up to date, I tap the fourth child of `R.id.mainTabGroup`. That is how a user returns to the tab, and it probably triggers a reload. Then I wait until the visible texts include both "Wonderful123" and "Likes music". If the wait fails, the message will list the texts that were on screen before the wait began, because the message is built before the wait runs.

The test should pin down three things. The edit icon on the own page opens the editor. Saving returns to that same page. The page then shows the new nickname and signature. The existing assertions on the backend and the session stay in place. The new code needs imports for `RadioGroup`, `TitleBar` and `MainActivity`, and the class comment should say the editor is opened from the own page and that the result shows there.